Opening a series poster in the catalogue jumps straight to its seasons and episodes and skips the title's details page. Movies, by contrast, open on details with Watch and a favourites heart. Series should open on their details too, with an "All Episodes" button there that leads to the seasons and episodes. The details page should also be covered by tests.

Right now CurrentScreen looks at screen.item.kind. For ContentType.SERIES it renders UiHelpers.renderSeriesItem, and for anything else it renders DetailComposablesKt.ItemDetailsScreen. A series therefore never reaches its details. I could have the details page show episodes inline, but keeping the two screens apart is simpler: VodDetailsScreen gets an allEpisodes flag that defaults to false. CurrentScreen then picks the episode list only when that flag is set. ActionHandler's "All Episodes" case pushes VodDetailsScreen(item, true). The Java callers use @JvmOverloads, and the VodItemHolder alias probably keeps working without changes, though that needs a look. Back from the episode list should land on the details page, since it sits on the stack.

For tests, the series test in SourcesFromStartTest needs one more DPAD_RIGHT and ENTER from the poster. It should check that "All Episodes" is shown, then move right past Watch and press ENTER to reach "2 Seasons". In PlayerTest, I'm generalising back() into press(code) and pinning the movie heart: it should show "Added Night Chase to favorites." and vm.favorites should contain exactly Night Chase.